In the videotape comment list fragment, two local names make the code harder to read than it should be. The title icon is held in a one-letter variable `d`. The freshly parsed page of comments is called `listComments`, which differs by only one letter from the `listComment` field it is appended to, so it is easy to confuse the two. I'd like these locals given clear, distinct names that say what they hold. This is part of a naming cleanup across the team list fragments. Behaviour must stay exactly the same.

The header setup picks `icon_comment_hot` or `icon_comment_new` depending on `isHot`. It stores the result in `d`, sets that drawable's bounds to its minimum width and height, and passes it as the left compound drawable of `tvTitle`. The load callback parses either the "hot" or the "new_comm" array into `listComments`. If that page is null or empty, it calls `error(0, null)` and returns. Otherwise it runs `Comment.queryIsZan` on the page and adds it to the `listComment` field. The trouble is naming only. `listComments` and `listComment` differ by a single trailing "s", so a slip that passes the field to `queryIsZan`, or appends the field to itself, would compile and be hard to spot in review.

I'm renaming `d` to `icon`, and `listComments` to `pageComments` to match the comment saying the zan query runs on the new page only. I considered renaming the field `listComment` instead. It is probably used in the adapter and elsewhere in the class, so that would widen the change, and renaming the local is enough to tell the two apart. I'm not inlining the parsed list the way the sibling fragments now inline `teamDetais.data`, because here it is used in the empty check, the zan query and the append. A named local reads better than repeating the branch.

Every use of each variable has to be updated together: the two assignments in each branch, the `setBounds` and `setCompoundDrawables` calls, the null/size check, the `queryIsZan` call and the `addAll` call. Nothing else should change. The error path on an empty page, the bounds logic and page handling all stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that hot and newest lists still load and show the right title icon.